The incoming-file notification code uses the bare number 5 in three places: as the id passed to notify, and as the offset added to the clicked and deleted request codes for its PendingIntents. The only thing tying these together is a comment sitting above the notify call. Someone changing one of them could easily miss the others, and then the notification would start stacking or its intents would collide. I want this value named once and used everywhere it appears, with no change in behaviour.

Today the incoming-file path builds two PendingIntents with getBroadcast. One uses NOTIFICATION_CLICKED_REQUEST_CODE + 5 and the other uses NOTIFICATION_DELETED_REQUEST_CODE + 5. It then calls systemService.notify(5, ...). The comment above that call says the fixed id 5 makes each new incoming-file notification replace the previous one instead of stacking. The literal in the request codes is clearly meant to be the same number, because it keeps this notification's intents apart from those of other notifications. Nothing in the code enforces that link. The number appears three times with no name.

I'll add a private static final int INCOMING_FILES_NOTIFICATION_ID = 5 next to the two existing request-code constants and move the explanatory comment onto it as javadoc. Then the notify call and both request-code sums will use it. I could introduce separate constants for the clicked and deleted offsets, but that would hide the fact that all three values are meant to move together. A single constant states that intent directly.

The value stays 5, so the notification id and both request codes (123 + 5 and 321 + 5) are unchanged. Existing PendingIntents and already-posted notifications keep matching. Other notification methods in this class probably use their own literal offsets. Those still need a look, both to make sure none of them also uses 5 and to decide whether they deserve the same treatment, but I'm not touching them here. There's no behaviour to test beyond confirming that repeated incoming-file notifications still replace each other and that click and delete still reach the receiver with the right extras.